Opening the PDF/document search screen (RCSearchPDFFragment) does not work. The app component gives this fragment no injection path, so its base class cannot inject it. The fragment's SearchPDFViewModel is also missing from the view-model map, so the screen cannot get its view model either. The search screen should open like the other fragments: with its toast injected, and with a working SearchPDFViewModel built from the local and OCR repositories. Users need this screen to pick files for PDF, Word, PPT, Excel, TXT, audio and document translation flows.

The fragment base class for the search screen gets its component through generatedComponent() and casts it to RCSearchPDFFragmentInjector before calling inject on the fragment. The fragment component inside AppComponent lists many injector interfaces, with TranslationResultInjector last. RCSearchPDFFragmentInjector is not among them, so that cast fails at attach time. The view-model factory map has no entry for "com.elretra.cameratranslator.ui.fragment.SearchPDFViewModel" either. Index 58 sits unused between RecordViewModel (56) and SearchSpecViewModel (59), and the factory switch has no case for it.

I'll do this the same way as every other fragment here, not write something new. The fragment component will also implement RCSearchPDFFragmentInjector, and its inject override will set fragment.toast to a new QuickToast(context()), the same as RCTranslationResultFragment. For the view model, I'll register the class name under viewModelFactory(58) and add case 58 to the switch. It returns app.di.fragment.SearchPDFViewModelFactory with suppliers for localRepository and ocrRepository. SearchPDFViewModel still takes both repositories in its constructor, even though it now extends RecordViewModel and passes only localRepository to the parent. Index 58 fits the sorted order, but I need to check that no other map entry or switch case already uses 58.

I also need to check that SearchPDFViewModelFactory exists in app.di.fragment with a constructor that takes those two suppliers. A test should attach RCSearchPDFFragment and check that toast is not null. It should also resolve SearchPDFViewModel through the default factory and check that a search for each RCOcrType falls into the expected category, with unlisted types going to PDF.